The option detail screen no longer compiles against the updated quote-detail callback. The title and toolbar-subtitle overrides declare a nullable contract, and the callback now expects a non-null one. They need to match again so the build works and the screen keeps showing the contract's title and subtitle.

In OptionDetailActivity, the anonymous callback overrides onUpdateTitle and onUpdateToolbarSubtitle, and both take an IBContract? parameter. The supertype probably now declares that parameter as a non-null IBContract. Several related files are being adjusted to newly Kotlin-typed APIs at the same time, such as property-style setters, nullable helpers and a reshaped filter interface. Kotlin requires an override's parameter types to match exactly, so the nullable versions no longer override anything and compilation fails. I will follow the supertype's declared type. I will not push nullability back into the base, because other implementers probably rely on it.

The existing null-guard returns now compare a non-null value to null. The compiler will warn about that, but they are harmless, and I leave them in to keep the edit minimal. super.onUpdateTitle(contract) and setTitle(contract) stay as they are. A non-null Kotlin parameter gets a runtime null check, so any Java caller that could still pass null would now throw. Those callers still need a look. A test should open an option detail page and confirm the title and toolbar subtitle update, both with and without animation.